When a user logs in and lands on the account home, the promotions area at the top should show the offers the server returns for that zone. Today those offer cards reach the pager but come out blank, because an offer's markup is never read, kept or passed to the card. The zone should show its offers as real cards, up to the zone's maximum count, in the order served, and they should survive recreation. This matters because the cross-sell area is where these offers are meant to reach customers.

Right now `GarnorenOfferModel` is an empty `HtmlContainer`. It has no fields, writes nothing to a parcel and rebuilds as a bare instance. `MessageCardHolder.getHtml()` only returns markup when the card is a `MessageDataContainer`, and for anything else it returns "". So a Garnoren offer always renders as an empty card. The fragment also builds its `XSellPagerAdapter` from `xSellFlow()` instead of the fragment's context, which probably needs a look as part of wiring the pager correctly.

I'd rather not add another `instanceof` branch in `MessageCardHolder`. Instead I'll put a nullable `html` on the `HtmlContainer` interface itself. Then every card answers for its own markup, and the holder becomes one null-safe read that still gives "" for an absent card or one with no markup. `GarnorenOfferModel` takes `html` as a constructor property, writes it with `writeString` and reads it back with `readString`, so cards kept in a Bundle across recreation keep their content. `MessageDataContainer` and any other implementors now have to satisfy the new property, and the JSON mapping of the offer has to fill it. Those parts still need checking.

The test should log in as a user whose "accounts-top" zone holds three offers with a max count of two. It should land on `AccountDetailActivity` and see `promotionsTopFrame` visible and the pager holding exactly two pages. Decoding each WebView's loaded data should show the first two offers' headings and not the third. On the server side, impressions should be recorded only for the two served offers, and nothing for the third or for the logout zone.